The vote options panel's details accessor returns a resolution-details object built by applying margins. Callers actually need the context that the owning vote panel holds, which is no longer a dashboard view. The accessor should hand back that same context, so vote dialogs stay wired to the right owner.

Right now `getDetails()` returns a `ResolutionDetails` by calling `controller.applyMargins()`. The controller import points at the `VotePanel` under `resolution.ui.dialogs.button.vote`. That vote panel's context field and its constructor now take a `com.tortaro.anywherepad.link.VotePanel` instead of a `DashboardView`, and `getContext()` returns it. So the simplest faithful accessor returns `controller.getContext()` directly instead of building a details object. I am pointing the import at the `VotePanel` in `resolution.details`, which is probably the class the controller field holds, though I still need to confirm that. Its simple name clashes with the link-level `VotePanel`, so the return type has to be fully qualified.

Callers of `getDetails()` that expect `ResolutionDetails` must be updated, and the unused import goes. The owner-only constructor leaves the context null, so `getDetails()` can return null and callers must cope with that. A test should pin down two cases: it returns exactly the context passed to the context constructor, and it returns null for an owner-built panel.